On an article that fails to load, tapping the collect button in the bottom bar (detail nav style 1 shows it from the start) crashes instead of collecting. It should work like a loaded article: show the collect-success toast and save the collection for the member. Also, after a successful collect the page is told "uncollect", which is the wrong signal.

In toggleCollect I pass detailEntity.getShare_url() to PageTrackManager.trackEvent. When the article never loads, detailEntity is probably still null, so the tap throws before collected flips. It then calls morePopup.updateCollectState without a check, and the popup probably isn't built on that path either. Rather than hide the button until load finishes, I keep the flow and guard it: send an empty share URL when detailEntity is null, and update morePopup only if it exists. setupModeViews also keeps an old threeBottomLayout across a mode rebuild. I reset it to null before bindViews, so bindViews probably picks up the layout for the current mode and doesn't reuse a stale one.

Separately, in the collect callback around the webView, the branch that runs when collected is true calls javascript:uncollect(). That's backwards, so it should call collected(). The test should open a missing content id with nav key 1 and wait for the load-fail text. It then clicks newsdetail_bottom_operation_collect and checks both the collectsuccess toast and a stored collection row with memberid "1".